Across the app's fragments, including the quote screen, error and success snackbars are shown through the activity service with a bare -1 as the duration. Anyone reading these calls has to know the Material library's internals to tell that -1 means a short snackbar rather than an indefinite or long one, and a wrong literal would slip through review easily. I want every one of these calls to state its duration by name, so the intent is obvious at a glance. What users see, the same short snackbars on the same events, must stay exactly as it is.

Today QuoteFragment calls activityService.showMessage with a SnackBarState and the literal -1 in several places. It does this for the error branch of every ApiState.Failure it observes and for the success messages shown before viewModel.clearForm() resets the form. The same -1 appears in LoginFragment, HomeFragment, ProfileFragment, BooksFragment, WebViewFragment, ResetPasswordFragment and others. The number is passed straight through as a Snackbar duration. In Material, -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is already correct. It just reads as a magic number that nobody can check without looking up the library.

The fix I prefer is to pass Snackbar.LENGTH_SHORT at every call site and import com.google.android.material.snackbar.Snackbar in each fragment. The constant has exactly the value the calls pass today, so nothing changes at runtime. The call sites simply become self-describing. I could instead give showMessage a default duration, or wrap durations in an app-specific type. But that means changing the ActivityService signature and every caller's assumptions about it, and I would still need to check how it forwards the value. Using the library's own constant keeps the edit mechanical and avoids inventing a parallel vocabulary for something Material already names.

The main risk is picking the wrong constant. LENGTH_LONG and LENGTH_INDEFINITE have different values, and swapping one in would quietly change how long messages stay up or make them sticky. So every replacement must be LENGTH_SHORT. I also need to catch every occurrence, including calls that use a named argument such as snackbarState = in WebViewFragment, and the several separate observers in QuoteFragment. Some fragments import other Material classes already, so the new import has to sit next to those without clashing. The message text logic, such as orEmpty() and the fallback string in ResetPasswordFragment, stays untouched.

Since behaviour should be identical, a test mainly pins down that a failure state still leads to showMessage being called with SnackBarType.ERROR, the error text and a duration equal to Snackbar.LENGTH_SHORT. A success state should do the same with SnackBarType.SUCCESS, and the quote form should still be cleared. A search for remaining showMessage calls with a literal -1 is a useful final check across the files I am not editing by hand.